The locker file-operations class, which soft-deletes, deletes, restores, moves, renames and creates folders, does not build cleanly against the rest of the locker module. It declares itself an implementation of the shared operations view model, a concrete class, rather than of the tree-actions contract that the view model consumes. Its "on start" parameters are typed with callback types from dialog, confirm, restore, request-files and trash-list UI packages. The class should implement the tree-actions contract and take plain start callbacks with no UI imports, so the file-ops layer stays independent of screens.

Today LockerFileActions lists OperationsSharedViewModel as its supertype next to KoinComponent, and every override has an onStart parameter with its own UI-owned type: FragmentActionLambda for softDeleteItems, DeleteStartAction for deleteItems, RestoreStartAction for restoreItems, SwitchAction for moveItems, RenameStartAction for the rename, and CreateFolderStartAction for createFolder. Each method does the same thing with it: if state.selectedLocker is null it returns, otherwise it calls onStart with no arguments, runs the use case inside a try, and routes any Exception through logHelper to onError.

The root problem is the supertype. OperationsSharedViewModel is a concrete view model built with a long list of use cases and a dispatcher. It is not the contract this class fulfils. The view model imports TreeNavigationActions from this package, so this class should implement that interface. I am rewriting TreeNavigationActions alongside this. It currently describes navigation calls such as openFolder, openLocker and loadFolder, which this class does not implement. It should instead declare the six mutating operations with the parameter names this class already uses.

For the start callbacks I could move each named type into app.locker.action and keep one type per operation. None of them carries any data, though, because each call site only runs onStart.invoke() or equivalent. Six named aliases for one shape add nothing, and keeping them would still pull dialog, confirm, restore, request-files and trash-list packages into the file-ops layer. A plain () -> Unit removes those imports and lets the view model pass an ordinary lambda. The success and error callbacks already live in app.locker.action and have real signatures, such as onSuccess receiving the locker and the moved items, so I am leaving them unchanged.

The other snag is state.rootFolderItem. The use cases want a non-null root, and against the new contract the root is probably nullable, so the calls need an assertion. I could follow the selectedLocker pattern and bail out early. That would make a missing root a silent no-op, with no onStart and no onError. With !! on the use-case argument, the failure is raised inside the existing try in softDeleteItems, deleteItems, moveItems, the rename and createFolder. It then becomes a logged exception and an onError call. The price is that onStart has already fired by then, so the UI shows its loading or dialog step before the error arrives. For restoreItems and the trash-type delete, the assertion sits inside the per-locker grouping. I still need to confirm that grouping is inside the try, so a null root there is handled the same way.

Outside this file, the view model's call sites have to pass lambdas instead of the old UI types. Those types may then be unused and can possibly go. The Koin module that provides this class needs a look to make sure it binds it as TreeNavigationActions, not as the view model. Anything that used to read the old navigation methods off TreeNavigationActions has to be found and moved as well.

Tests should pin several things down. For each operation, a null selectedLocker means neither onStart nor the use case is called. A valid locker and root invoke onStart exactly once, before the use case runs. For softDeleteItems, onSuccess receives the list the use case returns, not the requested list. A throwing use case produces exactly one onError and no onSuccess. A null rootFolderItem with a selected locker results in onStart followed by onError, not an uncaught exception.